The firmware update and splash screens no longer share the app's own base activity or its permission helper. They are moving to the standard AndroidX activity and permission calls. The app-wide state holder has also renamed its stored-preferences field and its current-device field. The background worker that drives the firmware upload and the splash start-up still refers to the old names, so it no longer builds.

It needs to work against the new types and names while behaving exactly as before:
- the same permission prompts for each Android version,
- the same stored settings,
- the same device bookkeeping.

The worker is one thread class whose job is picked by `mode`. It holds a single activity reference, typed as the old base activity, and casts it to the concrete screen. Mode 0 mirrors the programmer's progress. Mode 1 connects over RFCOMM and uploads the firmware, recording the device address before connecting and saving it under "last_connected_device" only after `connect()` succeeds. The default branch runs from the splash: it loads settings, asks for Bluetooth permissions, and then spins until the splash clears a flag.

The firmware update activity now extends `AppCompatActivity` and constructs this worker with `this`. The old base type and `PermissionHelper` are therefore no longer the common ground. I type both the field and the constructor parameter as `AppCompatActivity`. I could widen it to plain `Activity`, but every caller is an AppCompat screen, and the casts to `Activity_FirmwareUpdate` and `Activity_Splash` stay as they are.

For permissions, `ActivityCompat.requestPermissions` is the natural replacement. It takes the same activity, string array and request code, and it routes the answer to the activity's normal `onRequestPermissionsResult`. Reviving a private helper for a one-line call makes no sense. The version ladder keeps its shape and its codes:
- API 31 and up asks for connect and scan with code 5.
- Exactly 30 asks for `BLUETOOTH` and `BLUETOOTH_ADMIN` with code 4.
- 23 to 29 asks for coarse location with code 3.
- Below 23 nothing is asked.

Each request branch sets the splash's waiting flag first. That flag is now `awaitingResult` instead of `busy`, and the polling loop after the 500 ms sleep has to read the new name too. The nearby comment still says "busy"; I'll reword it so it matches.

The state holder now exposes `sharedPreferences` and `lastDeviceAddress`. Every read and write here moves to those names, with no change in meaning:
- The splash still opens "com.solvetor.lbb_preferences" in mode 0. The new preferences fragment says its values live in that file, so the values it writes and the values read here stay in step.
- `auto_connect`, `auto_refresh` and `keep_screen_on` default to false.
- Both device fields default to "no device".
- The upload path still sets the current device before connecting and persists it only after a successful connect.

There are edge cases worth keeping in mind. On API below 23 no request is made and the flag is never set, so the loop falls through after the initial sleep. On the other versions, the splash must clear `awaitingResult` in its result callback for every request code, or the main screen never opens. An interrupt still skips the wait through the catch.

Beyond this class, I need to look at the following:
- `Activity_Splash` declares `awaitingResult` and clears it in `onRequestPermissionsResult` for codes 3, 4 and 5.
- `Activity_Splash` and `Activity_Main` extend `AppCompatActivity` and build the worker with the new constructor type.
- Nothing else still references `LBB.preferences`, `LBB.currentDevice`, the old base activity or `PermissionHelper`.
- The AndroidX appcompat and core dependencies are declared.

A test should pin down a few things:
- On each SDK band, the splash branch issues the expected permission array and request code, and sets the flag.
- The settings load from the named file with the stated defaults.
- After a simulated permission answer clears the flag, the main screen starts.
- For the upload path, `lastDeviceAddress` changes before the connect attempt, but "last_connected_device" is written only when the connect succeeds.